The seat-manager dialog's clear-score action doesn't build against the room manager singleton and toast helper the other room dialogs now use. That keeps the seat menus from being wired into the room screen. It should compile and still clear the selected seat's score.

CleanScoreAction.run reads the target user through RoomManager.getInstance(). Index 0 maps to anchorSeat, and index n maps to seats[n - 1]. It imports ToastUtil from com.star.cosmo.common.util. The sibling dialog code reaches the manager through RoomManager.instanceHolder.getInstance() (KickoutTimeDialog, ClearScoreTask), and KickoutTimeDialog and the new count-down continuation import toast.ToastUtil. So this file is probably the one still pointing at the old access path. I could add a static getInstance shim on RoomManager instead. I'd rather match the callers around it so there is a single way to reach the instance. I switch both call sites and the import, and leave the index mapping and the null/non-numeric-to-0 skip untouched.

Other work goes with this. RoomBaseFragment's onSelfSeatClick and showSeatUserDialog need to open RoomSelfDialog and RoomHostDialog, and the remaining dialog files need the same access path. A test should seed seats and check two things. Choosing index 0 clears the anchor's score and index 1 clears seats[0]'s user. An empty or non-numeric user id sends no request.